The business-trip API layer is named "ZendaVex": the Retrofit service, its request wrapper, the list, city and location responses, the list-loading method and its callbacks, and the dependency-graph field that hands out the business-trip manager. The name is unclear and matches nothing else in the feature, which is already called business trips everywhere else. Readers cannot easily tell what the code does or find it. Everything in this layer should carry the business-trip name instead, with no change to endpoints, threading or what the screens receive.

Today the dependency graph exposes `zendaVexLogic`, a `Provider<BusinessTripManager>` built by factory branch 1. That branch asks the API service generator for a `ZendaVexService`, casts the result to the same type, checks it for null with `Preconditions.checkNotNullFromProvides`, wraps it in a `ZendaVexRequestImpl`, and passes that to `BusinessTripManager`. The manager calls `getZendaVex()` on the request to load the trip list. The presenter for `BusinessTripActivity` reads `appComponent.zendaVexLogic`. Nothing here is broken. The problem is that one opaque word runs through a feature whose manager, logic interface and endpoints all say business trip.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the unclear word alive, and everything that uses these types is code I can update. The service, the request implementation and its interface, the three response types, `getZendaVex`, the `OnZendaVex*` callbacks and the provider field all take the business-trip name together, so there is one consistent vocabulary. The data package that holds the response types stays `data.api.zendaVex` for now. Moving it would touch every model import, and that is a separate step.

In branch 1 I'm also dropping the explicit cast. `createService` probably returns the type of the class passed in, so the cast adds nothing. I'm inlining the request construction into the `BusinessTripManager` call. The null check stays exactly where it is, and the branch index 1 and its `ProviderFactory.create(this, 1)` registration do not change. The Retrofit paths, query parameters and the `subscribeOn(io)` / `observeOn(mainThread)` pairing in the request class stay as they are. This must be a pure rename: the same requests, observed on the same threads.

The callers have to change together: `FragmentSubcomponent` reads the new field, and `BusinessTripManager` takes the renamed request type and overrides `loadBusinessTrips` with the renamed callbacks. Doc comments that name the old classes also need updating, including the one in `ZoneRequestImpl` that contrasts its threading with the business-trip request. I still need to search for leftover references in other implementers of the logic interface, in the trip-list screen, and in any test fakes of the service. The build is the main guard. A test should check that provider 1 still yields a `BusinessTripManager` wired to the request class. It should also pin two behaviours of `loadBusinessTrips`: it still maps the list through `BusinessTripListMapper`, and a null trip list still reaches the error callback.